Search trending loading resolves the application context through `AppHolder.getApp()`. Other network lookups in the app each fetch that context through a different, inconsistently named accessor. Every network-service lookup should take the application from one canonical source, `DramaApplication.getApp()`, so the entry point always receives the same context.

Right now `SearchTrendingLoader.start()` passes `AppHolder.getApp()` to `ServiceLocator.get` with `NetServiceEntryPoint`. It casts the result to `AppComponentImpl` and pulls `NetService` from `netServiceProvider`. The surrounding code uses several other accessors for the same application object: `ServiceLocator.app()`, `ImageCodec.getApp()`, `AppContexts.getApplication()` and the field `DramaApplication.app`. That scatters one concept across unrelated classes. `AppHolder` is also taking on a different role, holding the shared `LaunchViewModel` through `getApplicationModel()`, so keeping an app getter on it would be confusing. I'll import `DramaApplication` and call `DramaApplication.getApp()`. The service lookup, the cast and the `getSearchTrending()` call stay as they are.

The same substitution needs to reach the other loaders, the recommend and chapter fetchers, and `ProviderDispatcher`. A test should confirm that the trending loader still obtains `NetService` and handles code 0 with non-null data exactly as before.